MobileDataTracker holds its lazily resolved TelephonyManager in an opaque wrapper class, nhu, and reads it through an unnamed accessor, a(). This makes the lazy holder hard to read and to maintain. The wanted outcome is that the tracker uses the standard Kotlin lazy holder and its getValue accessor, the same as the other trackers and repositories in this codebase.

Today the constructor wraps a ContextSupplier in mode 3 in an nhu instance. getTelephonyManager calls a() on it and casts the result to TelephonyManager. The field is meant to act as a lazy: the supplier runs on the first getTelephonyManager call, and the result is then reused. The problem is that nhu and a() say nothing about that to a reader. The kotlin.Lazy contract already expresses it, and LazyKt.lazy with getValue is what I'm switching the other call sites to. Examples are McmPrivateNetworkProfileRepository, LocationServiceMonitor and EmergencyCallbackModeTracker.

The supplier itself stays as it is, so the TelephonyManager should still resolve from the same context on first access. The field's declared type probably needs a look so that it is typed as kotlin.Lazy. I should also check that nhu matched lazy's default synchronized, single-initialization behaviour, because a mismatch could change threading. A test should confirm two things: the supplier doesn't run at construction time, and repeated getTelephonyManager calls return the same instance.